The bonus calculation in TConPropertyBuilder is hard to read. Its two parts are called "Part A" and "Part B", in the comments and in the local variables partA, partB and partBRaw, and none of these names says what the value is. Anyone working on this method has to reread the body to see which part is the material-tier bonus and which is the stat contribution. I want names that say what each value means. The method's results must not change.

The method walks the tool's materials and takes the highest tier, skipping any material that fails to resolve. It caps that tier at 4 and stores it as partA. If the material registry is not fully loaded, or no head stats are found, it returns partA on its own. Otherwise it averages head durability, mining speed and attack damage, plus the handle multiplier, into partBRaw. It rounds that once into partB and returns partA + partB. The code is correct. The labels A and B are the trouble, because a reader can't tell what each part represents without the surrounding arithmetic.

I'll rename partA to tierBonus, partBRaw to statSum and partB to statBonus. I'll drop the "Part A:" and "Part B:" prefixes from the comments and keep the rest of their wording, including the notes on the tier cap and the single rounding. Wrapping each part in its own helper method is also possible, but that moves code around. Plain renames keep the full-precision float arithmetic and the single Math.round exactly where they are, so nothing in the behaviour changes.

The early returns when the registry isn't loaded or headCount is 0 must return the tier bonus as before. The cap stays at Math.min(4, maxTier). The rounding stays a single Math.round over the summed float. These are local names, so no callers need updating. A test should fix a few known results: tier only when headCount is 0, and tier plus the rounded stat sum for a normal tool. That would catch any slip in the renaming.